Several private fields in the in-game screen class have names that no longer match what they do, which makes the boss, hit-shake and dialogue code hard to follow. `bombActive`, `hitCounter`, `bossTimer` and `playerLives` drive the screen shake after the ship is hit. `countBlue` is the boss fire-rate counter, `respawnTimer` delays the dialogue, and `menuSelected` marks the end of a level's dialogue. Please give these fields names that describe their real roles and update the comments that mention them. Gameplay, timing and rendering must stay exactly as they are now.

Reading `shakelayer()`, the fields named for bombs, bosses and lives are really one small shake effect. `bombActive` is set by `handleBulletHit` and `handleCollisionHit` when the ship is struck. Each call then vibrates the device and bumps `hitCounter`. For 28 calls `bossTimer` swings by `playerLives`, snapping to its negative once it leaves -2..2, and on the 29th call everything resets. `bossTimer` feeds straight into `layerMan.paint(g, bossTimer, 0)` as a horizontal offset. `playerLives` is set to 2 in the constructor and only used as the swing size, so it has nothing to do with lives. Someone reading the paint call would think the boss timer shifts the view.

The other names mislead in the same way. `countBlue` is the frame counter that paces `sBEnemy2.shootBos` in the boss phases: every 32 frames in phase 1, every 7 and every 5 in the later blocks. It is zeroed in each level-reset path. `respawnTimer` has nothing to do with respawning. It holds back dialogue handling until it reaches 5 and stops counting after 6, forcing `delayCounter` to 0 meanwhile. `menuSelected` is set when a closed dialogue sits on an end index (3, 6, 9, 11, 16, 20). After the switch it blanks the screen and moves `statePlay` to 1. I'll rename these to a boss shot timer, a dialogue timer and a dialogue-done flag. The four shake fields become shaking, a shake counter, a shake offset and a shake step.

I'm keeping this to a pure rename rather than restructuring. The code does hint at cleanups, such as turning the shake step into a constant, giving each boss block its own counter, or pulling the shake into its own object. Each of those risks changing timing. The comment on the 5-frame boss block says the counter is shared with the 7-frame block above it, and the 5-frame block itself has no `showBoss` check. Splitting the counter would change how the two interact when both run. I want names that tell the truth and behaviour that stays bit-for-bit the same. Any redesign can come separately.

For edge cases, the initial values must carry over exactly. The constructor sets offset 0, step 2, shaking false, shot timer 0, dialogue timer 0 and dialogue-done false. The hit counter has no explicit constructor initialisation now, and I'll leave that as is, since the reset method near line 726 zeroes it along with the offset and flag. Because the shot timer is shared across boss blocks, every reset site must use the one renamed field. That covers the four level-reset blocks and the three firing blocks. Missing one would not compile, so the compiler backs me up.

All seven fields are declared private, so nothing outside this class should reference them. The other work is in the comments. The Javadoc on `shakelayer()`, the boss cadence comments, the paint-offset comment and the dialogue timing comments all name the old fields, and they should use the new names so they stay accurate.

A test, or a careful manual check, should fix the observable behaviour. After a hit, the offset passed to the layer paint should run 0, 2, -2, 0, 2, -2 for 28 calls and return to 0 on the 29th, with shaking cleared. Boss phase 1 should fire once every 32 frames, phase 2 on every frame, and the later blocks every 7 and every 5 frames. Dialogue should start on the sixth frame. Closing it on an end index should blank the screen once and enter state 1 with the delay counters reset.